The registration test presses buttons by invoking their click handlers directly. That passes even when a control is hidden, covered or too small to reach on a real phone, so it does not show that a member could register by touch. It also never opens the two help controls on the form: the info button with the CMS registration text, and the password rules. I want the test to run on an ordinary phone-sized screen and touch every control as a user would. It should also confirm that the info sheet shows the CMS text and closes from its button, and that the rules state the length limits.

Right now the registration test reaches the controls it presses through performClick. That covers the sign-up button on the login screen, the occupation field, the register button (pressed twice), and the verify button on the OTP view. The file's own tap(activity, text) helper also uses it: it finds a view by its text, walks up the parents until it reaches one with click listeners or a CompoundButton, and clicks it if isShown. performClick calls the listener whether or not a finger could land on the view. It ignores overlapping views, zero size, and being laid out off-screen. The test therefore shows that the handlers work, not that the screen works.

I want a touch that goes through the view hierarchy the way a real press does, and the project's other UI tests should share it. The login and support tests are moving to the same call, so I'll use SelvoVexHost.tap here too instead of writing a local variant. I still need to confirm that the helper exists with that signature, or add it in SelvoVexHost. I'm keeping the isShown check in the text-based helper, since a touch on a view that isn't shown proves nothing. The walk up to the clickable parent stays as well, because the text usually sits in a child of the clickable row. The support test calls RegisterTest.tap(support, "Tamam"), so this helper has to stay reachable from that package.

A real touch only means something if views have real positions and sizes. For that reason I'm pinning this test to a concrete phone configuration, w360dp-h640dp-xxhdpi, with a Config annotation on the test method. Without it, the default Robolectric display might make a tap land or miss for reasons that have nothing to do with a phone. A small screen is also where a long form is most likely to push a button out of reach.

The new coverage goes right after the form appears and before any field is filled, so the sheets open on a clean form. I'll touch imageButtonInfo and wait for the dialog texts to contain the title "Üyelik Bilgilendirmesi" followed by the CMS body about being 18. Then I'll press "Kapat" and wait until the title is gone, which shows the button really dismisses the sheet. After that I'll touch imageButtonPasswordRules and wait for "Şifren en az 8, en fazla 20 karakter olmalı". Dialogs appear asynchronously, so I'm using LoginTest.waitFor around each check instead of a fixed settle. I also pass dialogTexts as the assertion message so a failure shows what was on screen.

One edge case is that the rules sheet is not closed before the form is filled. The fields are set with setText, which does not need touches. The later taps on "Öğretmen" and on buttonRegister, however, do go through touches. I still need to check whether the rules sheet stays over the activity and would swallow those touches. If it does, the test should close it first.

The test should pin down several things on the phone-sized screen. Every touched control must respond. The info sheet must show the CMS text and close from its own button. The password rules must show the length limits the form checks. The existing flow must still behave the same way: the malformed e-mail refused with its field error, the wrong code rejected with the server's text, the resend through "Doğrula", and finally the login with the new customer number.